The failed-message queue can end up in a wrong state when resending is paused or resumed while a resend is completing. A pause or resume that lands between the completion check and the scheduling step can leave the queue stalled, with no timer running, or resending after a pause. Pause, resume and send completion need to act consistently with each other.

Right now resumeResending sets mIsRunning to true, resets mDelayTime to 0 and schedules a resend if none is pending. pauseResending clears mIsRunning and mIsResending. The completion callback for a resend checks whether mAutomaticMessages is empty and resets, calls resendMessage if mIsRunning is set, or otherwise clears mIsResending. None of this is guarded, and the callback probably runs on a different thread from pause and resume. A pause can slip in after the callback reads mIsRunning as true, so a resend gets scheduled anyway. A resume can run while mIsResending is still set and skip scheduling, and then the callback clears the flag, leaving nothing running.

My fix is to make pause and resume synchronized on the queue instance and to wrap the callback's check-and-schedule in synchronized (FailedMessageQueue.this). Since these run in an anonymous inner class, the lock has to be the outer instance. Marking the fields volatile would not close the gap, because the problem is the check followed by the act, not visibility of a single field. I still need to confirm that reset and resendMessage do not block or call back into code that waits on another lock, since they now run while holding this one. A test should interleave a pause or resume with send completion and assert that exactly one resend is scheduled after a resume, and none after a pause.